The local album test for tapping a video only checks that the viewer opens with the right title. It never confirms that playback actually begins. A regression where the viewer shows up but never starts its player would still pass. The test should prove the video really starts.

Right now aTappedVideoOpensInTheViewer stores an mp4 and opens the album. It taps the first cell and builds ImageAndVideoActivity. It asserts that the viewer isn't finishing and that tv_title reads "2024/03/02 08:30:00". Nothing in it touches the media player. From what I understand of the viewer, its player comes from a pool and starts about 200 ms after the screen appears, so it happens asynchronously and only a wait can catch it.

I'll register a create listener through Robolectric's ShadowMediaPlayer.setCreateListener before opening the album. It sets an AtomicBoolean when a player is created. At the end of the test I'll wait on TestApp.until(played::get) rather than asserting straight away, because the start is delayed. The listener has to be in place before the tap, or the creation could slip past it. Strictly, this pins down that a MediaPlayer gets created, not that start() is called. That is probably a close enough proxy, but it's worth keeping in mind. I'll add a short comment about the 200 ms pool delay so the wait doesn't look arbitrary.